Several public fields on the sky renderer are named for things they don't hold, which makes the wallpaper code and its tests hard to read. The flag set from the Rain preference is called "heavy rain" and the one set from Snow is called "light rain". The chosen aircraft name sits in a field called skyName. The lightning flash sprites are called beacons. The frame rate, cloud density and cloud percentage are stored under unrelated names. Please give these fields names that say what they hold, with no change in behaviour, so future work on weather and scene state is less error-prone.

Right now SkyRenderer2 exposes state through public fields whose names don't match how the service fills them. PelbeTiaWallpaperService sets heavyRainOn from isRain(), lightRainOn from isSnow() and lightsOn from isThunder(). It puts the fps setting into stateCode, the cloud density string into quality, and the last applied density into qualityPercent. It puts getCloudPercent() into timeOfDayInSec. The three SpriteRenderer fields are beaconA/B/C, and the class comment says "blinking beacons", but they are the lightning flashes. In this test class, WallpaperEngineTest, the assertions read heavyRainOn, heavyRainOn && lightRainOn, skyName for the "Glider" airplane choice, and beaconC.frameCount. Each of these misreads what is being checked.

I could leave the names and add comments explaining each one, but comments drift and every reader at a call site still sees "heavyRainOn" when the code means rain. Renaming the fields themselves makes the call sites read correctly. So I'm choosing rainOn, snowOn, thunderOn, aircraftName, lightningA/B/C, fps, cloudiness, lastCloudiness and cloudPercent, plus matching names for the propeller overlay and its matrix. I'll also fix the class comment.

These are public fields used across files, so everything has to move together or the build breaks. That means the renderer, the wallpaper service (including its release path for the lightning sprites and its preference-loading block), WeatherTest and this test. Other readers probably exist, and I still need to search the project for any remaining uses. The renaming must not alter any assignment or condition. For example, the density check keeps comparing the last applied value with the current setting before it touches particle counts.

In this test the expected values stay exactly as they are; only the field names change. The preference test should still see rainOn true and then false, and aircraftName equal to "Glider" after airplane_use changes. The frame test should read lightningC.frameCount as 1. After the particle-system reset, rainOn && snowOn should still be true. The time-of-day code table should check each code's rain flag against rainOn. Because the expected values are unchanged, these tests passing shows that the behaviour they check did not change.